The button-rendering class for player controls refers to two helper classes whose names say the wrong thing. The class that wraps the click callback is named as if it were only a click action, but it is a general kind-tagged wrapper around a callback. The class that draws the button label has a name that does not match how the rest of the codebase refers to that text-button content. Anyone reading these three branches is misled about what each helper does. I want the names to describe the helpers accurately, with no change in what any button does.

PlayerControlsContent chooses one of three buttons by kind. Kind 0 and any unlisted value, and kind 2, call a0.t_2.n, and kind 1 calls a0.t_2.b. Each branch remembers a click handler through the composer. When the callback changed, or when the slot holds the empty sentinel e0.j_2.a, it builds a ClickAction with a per-branch tag (1, 4 or 5) around onClick, stores it with l0, and casts it to y4.a_2. Each branch then passes a composable label, a ButtonLabelContent built from this.text and its own index 0, 1 or 2, wrapped by o0.j_2.d under a fixed key.

The trouble is naming only. The tags 1, 4 and 5 show the wrapper is a kind-dispatched holder of a callback, so it is probably shared with other call sites that use other kinds, and "ClickAction" hides that. I will call it NestedRunnable. The label class renders the text inside a text button, so TextButtonContent fits it better than ButtonLabelContent. Related classes elsewhere are being renamed the same way, for example the list content in ScreenContent becoming DownloadLazyColumn. So this file should follow the same names rather than keep local aliases.

I am renaming rather than adding thin subclasses or adapters under the new names. Adapters would leave two names for one thing, and they would add indirection inside remembered state for no gain. Everything else must stay exactly as it is: the tags 1, 4, 5, the indices 0, 1, 2, the group keys -1112693271, 619152073 and -1618904742, and the flag arguments 805306368 and 510. Changing any key would shift composition groups. The remember condition also stays the same, so a new wrapper is built only when onClick changes or the slot is empty. I will update the class Javadoc and the inline comment so they use the new names.

Every other place that constructs these two classes has to be renamed in the same pass, and I still need to check the whole project for leftover references, including any reflective or string use. A test should render each kind and confirm that clicking calls onClick once. It should also confirm that the label shows the text, and that recomposing with the same callback reuses the remembered handler.